The biometric error handler on the profile screen still leans on unclear short names for its base types, its logger, its return value and its invoke method. Sibling classes and the profile code are moving to the standard Kotlin function types, the named app logger and a renamed dialog state. Bring this handler in line so it keeps building and reads clearly.

Today ProfileBiometricError extends w9.k_2 and implements v9.l_2. It overrides d, logs "onError" through de.a_2.a.a and returns s_2.a. The behaviour is simple: it casts the argument to Integer, writes biometrics status 0 no matter which code arrives, and resets viewModel.dialog to a fresh ProfileViewModel.ProfileState. The success handler and SettingsActionHandler are switching to Lambda and Function1, and the dialog state type is now ProfileViewState. So this class has to change the same way, or it will no longer match what BiometricAuthCallback expects or what the view model offers.

I'll extend Lambda, implement Function1, override invoke, log through AppLogger.d and return Unit.INSTANCE. I won't change the behaviour: status 0 on any error, the Integer cast, and the dialog reset all stay as they are. A test should check that invoking the handler with an error code sets status 0, puts a new ProfileViewState in dialog, and returns Unit. A companion test should check that success writes 2.